The route sheet assign dialog and the code around it still use the old "lorreRen" naming for route sheet things. Examples are the subtitle text field on the assign form state, the repository update and delete calls, and the DAO property names. Everything that describes a route sheet should say "route sheet", so the assign flow reads consistently and is easier to maintain. Behaviour must not change.

The assign dialog binding reads the subtitle text from `AssignRouteSheetState.lorreRenNumber` and passes it to `TextViewBindingAdapter.setText` on `subtitleText` when the 0x27 dirty bits are set. Its confirm click listener takes `viewModel.formState` into a local named `lorreRenState`, sets `loading` to true, notifies property 398, and then invokes `ItemConfirmAction`. The naming problem goes beyond this file. `ItemViewModel` writes the same field, `ItemConfirmAction` writes it too, and the repository exposes `updateLorreRen` and `deleteLorreRen`. I rename the state field to `routeSheetNumber`. In the binding that means the local variable, the field read and the comment. I also rename the listener's local to `routeSheetState`.

This is only a rename, so the dirty-flag masks and the property ids have to stay exactly as they are: 0x27, 0x3b, 398, and 619 on the writer side. I am not regenerating any BR ids. I am leaving `lorreRenId` and the `LorreRen*` class names as they are for now to keep the scope limited. That inconsistency remains and needs a separate pass. The field rename has to land in the same change as every reader and writer, including the state class, the view model, the confirm action and the tests that construct `ItemViewModel`, or the build breaks. A test should check that the assign flow still sets the subtitle from `routeSheetNumber`, both for the question and for the other-courier warning, and that a failed `updateRouteSheet` still puts the error message in the subtitle and marks the form as dismissed.